When the app under test shows a continuing animation, such as a button ripple, the main looper never goes idle. Settling after a launch then never finishes, or it spins. Frames should arrive only as app time advances, the way vsync paces them on a real device, so the host can settle normally.

AppHost.launch builds a host, opens the intent and then calls settle with STEP_APP_MS, expecting the main looper to drain. With Robolectric's default Choreographer behaviour, each frame callback is posted to run at once. An animation that keeps requesting frames, like a ripple, therefore always has work queued, and the looper never reports idle. The fix is to stop frames being produced eagerly and tie them to clock advancement instead. ShadowChoreographer.setPaused(true) does that: frames then fire only when the looper's time moves forward, which settle probably already does in steps.

I put the call at the start of launch, before any activity exists, so the first layout and draw are already paced. Two things still need a look. The setting is probably static global state, so I should check whether other entry points, or a reset between tests, bypass launch. I should also check whether anything relies on an immediate first draw. A test should launch an activity with a running ripple and confirm that settle returns.